The balance list's start-period filter drops rows it should keep. With a start of 11/2015, period 3 of 2016 disappears because month and year are checked independently. Any period in a later year than the start year should be included, whatever its month.

Right now, when both periodFrom's month and year are positive, the method adds two independent comparisons to whereSql: PERIODE >= periode and JAHR >= jahr. These are combined into the overall where clause, presumably with AND, so a row must clear both bounds. That is wrong for any later year whose month is below the start month. The start bound is a (year, period) ordering, not two separate bounds.

I'll express it as JAHR > jahr OR (PERIODE >= periode AND JAHR >= jahr). I build it with nested QueryBuilder instances: one set to the "OR" conjunction holding the year comparison, and an inner one holding the two original comparisons. Both are attached through addCondition with the flag set to true, which I expect wraps them in parentheses so they don't mix with whereSql's other conditions. That still needs checking in QueryBuilder. The positivity guard stays as it is. The end-period filter further down probably has the same flaw and should be looked at. A test should check that start 11/2015 keeps 3/2016 and 11/2015 and drops 10/2015.